In the catalog repository, every network call keeps the API client in a local variable named `store`, taken from `networkModule.apiService`. The name is misleading in a catalog and product codebase, because "store" reads like a retail store or a data store, not an HTTP client. That makes the request methods harder to read and review. Please rename the local so it says plainly that it is the API service, across all the catalog methods (fetch all, both paginated fetches, update, create, search). Behaviour, URLs and result handling must not change.

Each method in CatalogRepositoryImpl that talks to the backend has the same shape. Inside a runCatching block it reads `networkModule.apiService` into a local called `store`, builds a URL with `environmentRepository.getFullUrl("v2.service.catalog", ...)`, and calls one endpoint: getAllItems, getAllItemsPaginated (in two methods), updateItem, createItem or searchItemFilter. The search method skips the URL build and passes its prepared searchUrl straight in. In this domain `store` suggests a shop or a persistence layer, so a reader has to stop and work out that it is just the Retrofit-style service.

I'm renaming the local to `service` in all six places and changing nothing else. I considered dropping the local and calling `networkModule.apiService.getAllItems(url)` inline. That is shorter, but it changes when the property getter runs relative to `getFullUrl`, since the service is read first today. A pure rename keeps evaluation order exactly as it is. It also leaves the runCatching boundaries alone, so every exception path reaches the same handling.

The name cannot clash with anything in scope. Each local is confined to its own lambda, and no method parameter or class property in these methods is called `service`, so a bare `service` in the lambda still resolves to the local. The existing comments about runCatching catching CancellationException, and about non-2xx responses falling through to the generic error, describe behaviour I'm not touching, so they stay as they are. Those behaviours stay as they are too. This task doesn't call for fixing them, and mixing fixes into a rename would make the change harder to review.

No other file needs to change, because the name is local to each function. Tests don't need new assertions. Any existing repository tests that mock `networkModule.apiService` should pass unchanged, since the calls, their arguments and the URLs are identical. If there is a test for this class, it should still pin down, for each method that builds its URL, that the right endpoint gets the URL from `getFullUrl` with the same path.